Screens call KBackground and KTitleBarPage with inconsistent parameter names. The privacy settings screen passes `color` and `title`, while other screens use `titleBar`, `bar`, `onClick`, `titleColor`, `containerColor` or even the misspelled `backgrondColor`. Every screen should call these shared components the same way, so the code compiles and stays readable.

Right now the privacy settings skeleton calls `KBackground(color = …)`. Inside it, it calls `KTitleBarPage(title = { Text("隐私设置") }, color = …)`. Across the other screens the same two components are called with a scatter of names. The bar slot appears as `title`, `titleBar`, `bar` or `onClick`. The color appears as `color`, `titleColor`, `containerColor`, `backgroundColor` or the typo `backgrondColor`. Named arguments only work if they match the declared parameter names, so these call sites cannot all agree with one signature. I am settling on `backgroundColor` for both components and `topAppBar` for the title bar slot. `backgroundColor` is already the most common color name among the KTitleBarPage callers. `topAppBar` describes a slot that holds a whole bar composable like KTitleAuto, not just a text.

For this screen the rename is mechanical. The same skin color and the same Text content are passed, and ScreenContent stays as the trailing lambda. The component declarations themselves probably need to use these names too, and every other caller needs the same update. That includes screens using only KBackground, such as the friend filter screen. Compiling the whole project is the real check. A UI test could also confirm that the title text still renders and the background color is applied.